The for-rent listing screen goes wrong in several ways. If I scroll to a later page and then type in the search box, the search asks for that later page instead of the first one. Fast typing or quick filter changes let an older answer arrive late and overwrite or fail over the newer results. The filter Reset button leaves values that do not match the "0" defaults and does not clear the parking choice. Choosing "unlimited" for the type filter puts the status label on that tab. Search and filters should always show the latest, correct first page with the right labels.

Right now `onTextChanged` stores the trimmed text in `search` and requests again on every keystroke. It sets `page` back to 1 only in the branch where the field becomes empty. If the user has loaded more pages and then starts typing, the request goes out with the old page number, so the new search starts partway through its results. The fix is to set `page = 1` on every change, before the icon-visibility check. The comment above it needs updating to match.

The list request builds a `retrofit2.Call` and enqueues it. Nothing ties a response to the request that is currently wanted. Each keystroke fires a request, and so does each filter confirmation and probably each load-more. An earlier call that finishes last still rewrites `itemsBeanList`, and an earlier call that fails still runs `showLoadFailed()` over good data. I plan to keep the most recent call in a field, `listCall`, and have both `onResponse` and `onFailure` return at once when their `call` is not that one. I considered calling `cancel()` on the previous call. But a cancelled call still reaches `onFailure`, so I would need a guard there anyway. The identity check alone covers every case, including a load-more still in flight when the user types, and it does not depend on cancel timing.

The Reset handler sets `age`, `totalArea`, `landArea`, `bedrooms` and `listdate` to empty strings but sets `RentType` to "0". It also re-selects the first entry of two of the lists, the same entry `GetConditionData` marks. The "0" values are probably what the request expects for "no filter", so a mix of "" and "0" sends inconsistent conditions. Reset also leaves `parkingtype` untouched, so an old parking choice survives a reset. I want all of them set to "0", with `parkingtype` included. It is worth checking in the rest of the file where `parkingtype` is first set, to confirm "0" is its default.

In the type-filter event handler, choosing the "unlimited" entry sets the `radio_status` tab text to `string_status`. This handler deals with `customtype`, so the label should go back to `string_type`. The grey colour reset stays as it is.

Tests should cover several cases. Enqueue two list requests, deliver the first answer after the second, and check that only the second one's rows show. Make the older request fail after the newer one succeeds, and check that the failed-load state does not appear. Load a later page, type a character, and check that the request carries page 1. Press Reset and then OK, and check that every condition, parking included, goes out as "0". Pick "unlimited" for type, and check that the tab shows the type label in grey.